The adapter callback interface that the activities implement is named ItemActionFactoryCallback, which misdescribes its role: activities receive item actions through it and produce nothing. Give it a name that says it listens for item actions, and update every implementing activity so the project still builds.

MyRenthouseNewsActivity and MyRentHouseActivity both implement ItemActionFactoryCallback from cn.albeza.community.ui.basic.adapter.base alongside ReloadCallback. MyRentHouseActivity also implements the AdapterView click and long-click listeners. The "FactoryCallback" name suggests these activities build actions, when they only react to actions raised from adapter rows such as the deletable comment list. Renaming the interface to ItemActionListener fits the Android listener convention already in use next to it. I'd rather rename than add a new interface and keep the old one as a deprecated alias, because two names for one contract would only confuse things.

Only the import and the implements clause in each activity need to change. The method signatures stay as they are, so the existing overrides should still compile, as long as the rename leaves the methods untouched, which I still need to confirm. The interface file itself and every other implementer or adapter that stores the callback must move at the same time, so I'll search for every reference to the old name. No behaviour changes, so a clean build is the real check.